The YiDun quick-login business ID is read from different places in different modules. This module takes it from AppConfig.VERIFY_PHONE, and another copy of YiDunAuthUtil takes it from AppConstants.YIDUN_BUSINESS_ID. Both should read the ID from one shared place, so changing or rotating it cannot leave one module out of step.

Right now initQuickLogin gets the QuickLogin instance and calls init with AppConfig.VERIFY_PHONE.trim(). The comment there warns that init must run before requestToken, because until then quickLogin is null and requestToken answers with two empty strings. So a wrong or stale business ID here breaks login for this module alone. A parallel YiDunAuthUtil in the walk auth module gets its ID from AppConstants.YIDUN_BUSINESS_ID, and nothing ties the two values together. I'm switching both modules to a single YiDunConfig.businessId in com.garrilix.common rather than pointing one module at the other's constant. The name VERIFY_PHONE doesn't say what it holds.

I'm keeping .trim() here because the value may still carry whitespace from wherever YiDunConfig fills it. The other module calls init without trimming, so that difference remains. Whether AppConfig.VERIFY_PHONE still has other callers after this still needs a look. A test should check that init receives the trimmed YiDunConfig.businessId.